The permission-denial helper in the HexinUtils utilities has a name that suggests it only shows a tip. In fact callers branch on its boolean result to decide whether to open the album or the camera. The helpers should get names that say what they answer. Every caller, including this fragment's album and camera flows, has to follow, so the project keeps building and behaves exactly as before.

In this fragment, both the album and camera permission callbacks call HexinUtils.showPermissionDeniedTip. They do so only when the first denied entry is READ_EXTERNAL_STORAGE or CAMERA, and they pass the activity, the denial list, true, and a tip string. When the call returns false, the fragment opens the album or camera with REQUEST_CODE_PHOTO. Because the return value drives control flow, "show a tip" reads wrongly at the call site. The helper is being renamed to hasMissingPermissions as part of a wider renaming of HexinUtils members, such as isPersonalUser and getUserDisplayName elsewhere. I keep the arguments and the `!ret` branching unchanged and only swap the name, not adding a wrapper or keeping the old alias around, because that would leave two names for one behaviour.

The same swap is needed in GroupCreateFragment's album and camera checks, and probably in other callers. I still need to search the project for leftover references, because any I miss will break compilation. Whatever the helper does inside, such as whether it actually displays the tip, should stay as it is. A test should confirm that a false result still opens the album or camera, that a true result does not, and that non-matching first entries skip the call entirely.